The reactive chains in StudySettings carry an explicit lambda cast to io.reactivex.functions.Function with a SingleSource type argument. The same casts appear in several other classes. They clutter the code and pull in imports that serve no other purpose. Lambdas should be left plain wherever the compiler can infer their types, and behaviour should not change.

In StudySettings, dictionaryStore.findByCodeAsync(dictionaryCode) is followed by flatMap. The lambda passed to flatMap is cast to Function<Dictionary, SingleSource<List<Card>>>, with Card written as a fully qualified name. The cast exists only to tell javac the lambda's type. Single.flatMap has a single overload, and the receiver's element type gives the parameter type, so javac can infer the lambda without the cast. The exerciseFactory.getCardsPage result probably already satisfies SingleSource<List<Card>>. That is the one thing I need to confirm by compiling. Once the cast is gone, the Function and SingleSource imports are unused and come out. The Scheduler and Single imports are still needed.

I am making the same cleanup in the related classes. There, casts to Function, Runnable and Callable sit on flatMap, flatMapCompletable, fromRunnable and fromCallable calls. Completable.fromCallable with a lambda that returns a value should still resolve without the cast. The emitted values are unchanged, so the existing tests for these chains should pass as they are. A clean build is the real check.